KMDraw still writes its log output through the kmcommon KMLog wrapper, while the app's imaging code is standardising on the app-level Logger2 logger. This leaves the drawing class's messages, such as font-loading warnings and errors, outside the shared logging path. KMDraw's logging should go through the app's logger so that these messages appear, and are configured, alongside the rest of the imaging output.

KMDraw holds a static Log field created with KMLog.getLog("KMDraw"). It uses it with the short methods v, e and i, one of them with a printf-style format string ("failed for %s"). In the shown part, the only calls are in the paint/typeface setup. There it reports using SIMHEI.TTF, a null return from Typeface.createFromFile(), a thrown Throwable, or the absence of the font file. I want the field to become a Logger2 obtained with Logger2.get("KMDraw"), keeping the same tag so existing log filtering still matches. Keeping the field name Log means other call sites only need their method names changed, not their receiver. Logger2's API is verbose/error/info for plain messages and a separate errorFormat for formatted ones. So the Throwable branch must use errorFormat, otherwise "%s" would be printed literally.

The KMLog import then becomes unused and can go. Logger2 is imported from app.imaging. The rest of this file probably has more Log.d/Log.w/Log.e uses, and each needs the matching Logger2 method. Any formatted call must use the *Format variant, and that still needs a sweep through the whole class. Behaviour of the typeface fallback itself does not change. A test could force the font to be missing and the creation to fail, then check that the tag is still "KMDraw" and the messages, including the formatted failure text, arrive at Logger2.